The "cancel all changes" confirmation in the effects, collage, graffiti and freeze-frame editors is wired to several different listener classes from different packages, each dispatching on an integer code. Each screen should use one shared confirm-click handler so the dialogs behave consistently and are easier to maintain.

Right now EffectsFragment builds its discard-changes dialog through showAlertDialog and passes ConfirmListener(this, 15) as the positive-button callback. Elsewhere CollageFragment uses a different ConfirmListener from callbacks with code 13, GraffitiFragment uses app.listener.ConfirmListener with 17, and EffectFreezeFragment uses DialogActionListener with 14. Three near-duplicate classes do the same job: route a confirmed click back to a fragment by numeric code. I am moving all of these callers onto app.poster.editor.ActionClickListener, keeping each fragment's existing code so whatever per-screen action that code selects stays the same.

In this file the swap is a constructor change plus dropping the now-unused ConfirmListener import. I reference the new class by its fully qualified name, matching the other call sites. The listener probably reads fragment state directly, which is why GraffitiFragment exposes paramData and backupList as @JvmField. I still need to check that code 15 maps to the effects-discard branch in the new listener. A test should confirm that pressing "sure" discards the effect changes, and that cancel (null listener) only dismisses.